The World Cup visibility rules live in a holder class with a private constructor and shared state, but every entry point (applying the config, the `shouldHide` checks for matches, live rooms, reservations, banners, league tabs and live classes, and `shouldHideWorldCupNow`) is an instance method. Code that calls these checks on the class itself, as it does for the other config-driven stores, cannot use them. I want them all callable directly on the class, with no change to how modes are parsed or what gets hidden, so the home, live and schedule screens can filter World Cup content consistently.

Right now `WorldCupVisibilityStore` has a private constructor and keeps its state in `visibilityMode` and a Beijing time zone, yet `apply`, the eight `shouldHide` overloads, `shouldHideWorldCupNow` and the private `isDefaultHiddenNow` are all instance methods. `apply` trims and lower-cases the configured `worldCupVisibilityMode` with `Locale.ROOT` and stores "auto" when the result is blank. `shouldHideWorldCupNow` reads that mode. The comment says "0", "false", "hide" and "off" hide, "1", "true", "on" and "show" show, and anything else, "auto" included, falls back to the time rule. That rule hides from 08:00 through 20:59 in Asia/Shanghai and shows again from 21:00. Each `shouldHide` overload checks the mode first and only then asks `WorldCupMatchFilter` to match competition ids or text.

The need is in how the store is meant to be used. It is a process-wide holder, and the related stores are being called on the class itself: `LiveFeatureStore`, `KRestrictedWebPolicyStore`, `FootballDetailRawCache`, `LiveLoginPromptWatchStore`, `KVerifyUtils`, `KChatLinkSupport`, and `WorldCupMatchFilter`, which this store depends on. With instance methods, a class-level call such as `WorldCupVisibilityStore.shouldHide(match)` does not compile. Callers would need an instance, and the private constructor rules out creating one.

The code offers another route. `WorldCupMatchFilter` exposes an `INSTANCE` field, and I could add or reuse a singleton instance here and point callers at it. I prefer making the methods static. The state is global anyway, so an instance adds nothing, and the neighbouring stores are moving to the same class-level form. An instance route would leave this store as the single exception. The existing `WorldCupMatchFilter.INSTANCE.isWorldCup(...)` and `hasWorldCupText(...)` calls in this file keep compiling after that filter becomes static. Java allows a static call through an instance reference, so I can leave those call sites alone, although they could later be tidied to class-qualified calls.

The main thing to check is that no method body touches instance state. The overloads call `shouldHideWorldCupNow()` unqualified, and that call still resolves once it is static. `apply` assigns `visibilityMode`, and `isDefaultHiddenNow` reads `beijingTimeZone`. Both fields need a look to confirm they are declared static, because otherwise the static methods stop compiling. The bodies must also contain no `this.` reference, so I need to scan for one. `isDefaultHiddenNow` becomes private static so that `shouldHideWorldCupNow` can still call it.

The bodies stay exactly as they are. Mode parsing, the hide and show word lists, the hour window and the order of checks are all unchanged. Any call site elsewhere that reaches these methods through an instance will keep compiling, although it could later be tidied to the class-qualified form, and I have to search for those.

For tests, I want to pin down that behaviour stays identical through the class-level calls. A blank or whitespace-only mode should become "auto". Mixed-case values such as " HIDE " should be normalised and hide. Each word in the hide and show lists should produce its documented result. An unrecognised value should follow the clock, hidden at 08:00 and 20:59 Beijing time and shown at 21:00 and 07:59, whatever the device time zone. A `shouldHide` overload should return false in show mode even for a match that plainly is a World Cup match, because the mode check comes first. In hide mode, a football `MatchItem` with one of the filter's competition ids should be hidden.